The action dashboard classes, including the licence-agreement console action, use opaque parameter names in their listener methods, such as paramMessageEvent, paramActionEvent and p1. This makes the event handlers and the property-change plumbing harder to read and review. I want these parameters to have plain, descriptive names across the dashboards. Behaviour must stay exactly the same, and the related action classes should follow the same naming so they read consistently.

In this console dashboard, handleEvent takes a MessageEvent named paramMessageEvent and actionPerformed takes an ActionEvent named paramActionEvent. Each casts getSource() to a Component and compares it with fields such as titleField or chooseFileButton. The property-change methods call their parameter p1. addPropertyChangeListener and removePropertyChangeListener forward it to changeSupport when that field is not null, and propertyChange has an empty body. None of these names tells the reader anything, and paramMessageEvent is especially unhelpful next to the comments that explain the hint-color handling.

I'll rename the events to event and the listener arguments to listener. Those are the shortest names that say what the value is. Longer type-echoing names would add nothing, because each method handles a single event type. The parameter is only read inside each method and the names don't clash with any field, so this is a pure rename. The signatures, the source comparisons and the null guard on changeSupport stay untouched. The sibling dashboards ALicenseAgrAction, AMakeRegEntry and AMakeExecutable get the same treatment. So does the localURL variable in AInstallPanelAction's openJavadocs, which becomes url, so all of them read the same way. No new test is needed. The code should compile unchanged and any existing dashboard tests should still pass.